When step one of the security wizard fails and the failure comes with no response data, the user sees no error message at all, and the progress dialog stays on screen. The user should see the error description when one exists, and the dialog should close on every failure.

The failure callback logs the data and errorMessage, then does everything else only when data is non-null. That block makes errorText visible, builds the error string, logs it, and dismisses _dialog. When a failure comes with only an errorMessage and no data, none of that runs. The user gets no feedback, and the progress dialog stays up, so the wizard looks stuck.

I'll widen the condition to data != null || errorMessage != null so an error message alone is enough to show the text. I'll also move the _dialog dismissal out of that block so it runs on every failure, even when both values are null. The null check on _dialog stays. I still need to look at the string-building part inside the block, which I haven't gone through here. It probably dereferences data, and that would crash now that data can be null when only errorMessage is set. A test should cover three cases: data only, errorMessage only (the text shows and nothing throws), and both null (the dialog still closes and the error text stays hidden).